Several bottom sheets in the app each repeat the same dialog setup so that they open fully expanded. This includes the quiz pause and result sheets, the app info sheet, the store sheet, the practice setup sheet and the quiz setup sheet. Every copy is identical, so any change to how sheets open has to be made in many places, and a new sheet can easily forget it and open half-collapsed. I want that "open expanded" behaviour defined once and shared by all these sheets. What users see should not change: each of these sheets still opens fully expanded.

Right now PauseDialog and ResultDialog inside QuizFragment each extend BottomSheetDialogFragment. Each overrides onCreateDialog to call super, attach a new BottomSheetShowListener as the show listener, and return the dialog. AppInfoDialogFragment, StoreDialogFragment, PracticeSetupFragment and MainFragment carry the same override, and it is copied word for word apart from the parameter name, which is bundle in PracticeSetupFragment and MainFragment. The duplication is the whole problem. Nothing is broken, but the behaviour lives in six places.

My plan is a small abstract base in app.sheet, next to BottomSheetShowListener, called ExpandedBottomSheetDialogFragment. It extends BottomSheetDialogFragment and holds the one onCreateDialog override. Each sheet then extends it and drops its own override, along with the now-unused imports of Dialog, BottomSheetDialogFragment and BottomSheetShowListener. I prefer a base class to a static helper that every subclass would call. A helper still needs an override in each sheet, so forgetting it is still possible. With the base class, choosing the superclass is enough. The base override is not final, so a sheet can still customise its dialog later. The subclass overrides were final, but they go away entirely, so nothing conflicts. MainFragment and PracticeSetupFragment also implement GeneratedComponentManager for Hilt. Changing their superclass does not touch that interface, since the new base still derives from BottomSheetDialogFragment. I should still check that the Hilt wiring compiles against the new parent. The other hooks these sheets override, such as onCreateView, stay as they are.

One edge case: any sheet that later calls setOnShowListener itself would replace the expanding listener. None of these do today. For testing, I would show each of the six sheets and assert that its BottomSheetBehavior state is expanded once shown. I would also check that the pause and result dialogs in the quiz still respond as before.